The ad loading code in the interstitial package refers to ad SDK types and methods only through short, unclear names such as h.h.b.c.a.a0.a, with callbacks overriding methods called a and b and taking plain Object arguments. It is hard to read, easy to break, and does not match the documented Google Mobile Ads API. I want AdLoader, and its sibling loaders and the app-open manager, to use the public com.google.android.gms.ads classes and method names directly. Behaviour must stay the same: same ad unit ids, same load-and-fallback rules, same logging and same state flags.

AdLoader holds all its state in static fields: the interstitial, an app-open ("beta") ad, their callbacks, the config, and the loading and betaShown flags. Today each field is typed with a short name whose meaning is unclear, such as h.h.b.c.a.a0.a for the interstitial and h.h.b.c.a.u.a for the beta ad. Initialisation goes through calls like f.b0.a.y1 and f.b0.a.A0. Requests are built by passing a builder object into a constructor. The load callbacks override a and b, and the success method receives an Object that then gets cast. None of this says what it does. The error path reads a raw field, adError.a, to log the error code.

The fix is to spell everything with the real SDK names, one for one. The interstitial becomes InterstitialAd and the beta ad becomes AppOpenAd. The callbacks become InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). Requests come from AdRequest.Builder().build(). Loading goes through InterstitialAd.load and AppOpenAd.load. Setup becomes MobileAds.setRequestConfiguration with a RequestConfiguration.Builder carrying the test device ids, followed by MobileAds.initialize. I am not redesigning anything. The fallback conditions stay as they are: the beta failure falls back only when beta is preferred, and the interstitial failure checks getBackPressPriority() with equalsIgnoreCase("Inter"). The point is that the same flow reads plainly.

A few spots need care. The beta load currently passes a bare 1 as the orientation argument. I want to use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead, which is probably the same value, but I should confirm that against the SDK. Typed onAdLoaded parameters remove the casts. That means a type mismatch now shows up at compile time rather than as a ClassCastException, which the existing catch blocks would mostly swallow. The log line should use adError.getCode() where it read the raw field, and keep its text otherwise. The interstitial still gets its show callback as soon as it loads, now through setFullScreenContentCallback.

Other code has to move with this file. InterstitialCallback must be a FullScreenContentCallback for the new setter to accept it. The listener passed to MobileAds.initialize must fit that method's listener type. I plan to pass EmptyAdListener there in place of SdkInitListener, and I still need to check that it implements the right interface. AdLoader2 and FallbackAdLoader copy the same load cycle with the same unclear names, so they get the same renaming. AppOpenManager moves to LifecycleObserver and ProcessLifecycleOwner in the same pass. The old short-name imports go away everywhere, and I need to check that nothing else in the project still imports them. The build also needs the play-services-ads and lifecycle dependencies declared by name.

The edge cases are unchanged in kind, and I am not changing them. appContext and adConfig must already be set before loadBetaAd runs. The interstitial's ad unit id comes from SharedPreferences under "AM_INTERTITIAL" and defaults to an empty string. The cast of context to Activity during setup can still throw. Each load method keeps its try/catch with printStackTrace.

A test should pin down the behaviour that could drift during a rename. After onAdLoaded, betaAd or interstitialAd must hold the delivered ad, loading must be false, and loadTime must be stamped for the beta ad. The interstitial must have its full-screen callback attached. A failure on the interstitial path must trigger the fallback only when the back-press priority equals "inter" in any case, and a beta failure only when beta is preferred. The beta request must ask for portrait orientation, and the test device ids passed to the request configuration must include the configured ids.